The "com.campus_shield" package name is hard-coded as a string literal in many places, including the adapter that opens the app's system settings page. The same goes for the app name, colours and notification channel IDs. If the real package name ever differs from that literal, some of those places send or open the wrong package. The package name should be defined once and used everywhere.

In InstitutionFeatureAdapter, when the user has to grant a permission, I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "com.campus_shield", null). The package here is com.melrorel.campusshield, so that literal probably doesn't match the installed application ID. If it doesn't, the settings screen opens for the wrong app or for no app. The same literal also turns up in VerificationActivity, GuestActivity and App, in verification params, check-in params and the foreground check.

I'll use one PACKAGE_NAME constant in com.melrorel.campusshield rather than repeat literals or call context.packageName at each site. The constant keeps the server-facing parameters consistent, though VerificationParams takes it as its second-to-last argument and CheckInParams as its first. What value PACKAGE_NAME holds still needs a check against the build's applicationId. A test should confirm that the settings intent's data URI carries exactly that package.